Ad fetching for the baby eye colour screen (and the omen description dialog) still goes through the general request manager, which needs a Context. Ad loading should go through the app's dedicated ad component instead, so that ad requests are handled in one place. The banner must keep showing exactly as it does today.

Right now FragBabyEyeColor builds a `new RequestManager(getContext())` just to call `getAds("eyeColor", "banner", ...)`. Its adCallBack clears the container before adding the banner, so it stays a single banner even if the callback fires more than once. DialogDescriptionOmen does the same with `getAds("fall", "text", ...)`. I want every ad request to go through `com.rallatia.liom.Setting.Ads.AdManager`, which takes no Context. That keeps ad logic out of RequestManager, which also handles tokens and user properties. I am not wrapping RequestManager or adding an overload there, because that would keep both paths alive.

The swap is narrow. The placement and type strings stay the same, the adCallBack and ad_item types stay the same, and the callback body stays as is, so the display and clearing behaviour should not change. I replace the RequestManager import with the AdManager import. I should check that RequestManager has no other users in this file before I drop its import. A test should show that one callback still yields exactly one banner.